Building the database connection URL in DBManager wraps the configured port in an extra Integer.valueOf call that adds nothing. I want that line simplified so the port is passed straight to the format, with the same URL and connection behaviour.

When DBManager reconnects, it first closes any existing obsaro_2.dbConnection, then builds a "jdbc:mysql://%s:%d/%s" URL from cm's host, port and database. The port goes through Integer.valueOf(cm.getDbPort()) before String.format sees it. If getDbPort already returns an int, that call only boxes a value that varargs would box anyway. It is noise, and it suggests the port is a string being parsed. I want the port passed directly.

The catch is the return type. %d accepts int and Integer. If getDbPort returned a String, Integer.valueOf would be doing real parsing, and removing it would make String.format throw IllegalFormatConversionException at connect time. Nothing else is meant to change, so I need to confirm that getDbPort returns an int or Integer before relying on this. The close-then-reconnect logic and the success log stay as they are. A useful test builds the URL from a config with a known port and checks that the string matches exactly, so a type change to the getter is caught early.